The sound screen's binding class is out of step with the rest of the app. It still points at old helper, listener and state types that the other screens no longer use. It reads the view model's members as raw fields rather than through its Kotlin properties. Its retry handling starts loading work itself instead of asking the view model to reload. The sound screen should build against the same binding, callback and state types as the category screen. Tapping retry on the included error layout should trigger a forced reload through the view model, with the existing guards kept.

Right now the binding for the sound screen implements ClickListener.Callback and RetryClickListener.RetryHandler, both from a listener package. It imports BindingAdapters from an adapters package and UiState from a state package. It also uses three helpers whose names are unclear: e_2 from hf, and o0_2 and z0 from kf. The click handler reads viewModel.eventChannel directly. The retry callback, onLaunchUiStateCollection, reads viewModel.soundState as an o0_2. If the value is not a CrackedState, it calls e_2.e with the view model scope and a RetryBlock to launch work. The same raw-field style appears in executeBindings, through soundState and categoryName, and in onFieldChange, which casts to z0.

The category binding has already moved to app.binding.callback.RetryClickListener.Listener with onRetryClick(int sourceId). It observes kotlinx.coroutines.flow.StateFlow and reads viewModel.getUiState(). The new play-sound binding uses app.binding.callback.ClickListener, app.binding2.BindingAdapters and app.state.UiState. The sound binding is the one left on the old names, so it has to follow the same conventions. Otherwise the included retry layout's listener and the adapters it calls will not line up with what the rest of the project provides.

Most of the work is renaming. I switch the imports to app.binding2.BindingAdapters, app.binding.callback.ClickListener and RetryClickListener, app.state.UiState and StateFlow. The class then implements RetryClickListener.Listener, and the retry callback becomes onRetryClick(int sourceId). Wherever the binding holds the state flow, in the retry path, onFieldChange, onChangeSoundState and executeBindings, I type it as StateFlow. I replace the field reads with getEventChannel(), getSoundState() and getCategoryName(), which is how Java sees Kotlin properties. I leave the dirty-bit layout alone: 1, 2, 4 and 8, with the masks 13 and 12 in executeBindings.

The retry body needs a real decision. I could keep launching a coroutine from the binding with a retry block, but that puts loading logic in generated-style glue. It also depends on a helper whose meaning is unclear. Instead I use ViewModelUtilsKt.sendToChannel, which the click handler already uses for UiEvent.Idle. With it I push PrankSoundViewModel.FetchMode.FORCE onto viewModel.getFetchTrigger(). The view model then owns how a reload runs. A forced mode fits, because a retry should bypass whatever skipping the normal fetch does. The view model needs to expose that trigger channel and the FetchMode type. Its fragment and any other callers probably need a look to make sure nothing still relies on the old direct launch.

The edge cases stay as they are. With no view model set, neither the click nor the retry does anything. Retry is still skipped when the current state value is already UiState.CrackedState, since that check reads getSoundState().getValue() exactly as before. onChangeSoundState still marks the state dirty only for fieldId 0 and reports any other id as unhandled. onFieldChange still treats localFieldId 1 as the included content binding. The sourceId argument to onRetryClick can be ignored here, because this screen registers only one retry listener.

A test should pin down four things. A retry tap when the state is not CrackedState sends exactly one FetchMode.FORCE to the fetch trigger. A retry tap while in CrackedState sends nothing. Both callbacks are no-ops with a null view model. The plain click still sends UiEvent.Idle on the event channel. A binding test that swaps in a new StateFlow value should check that visibility and the title still update under the same dirty masks.